Tapping a drama in the hot-drama guide popup only sends a statistics report and never opens the drama. The same happens in the recommend popup. Tapping a drama in either guide should open that drama's player page, still passing the popup as the source, so the guide leads users to actual content.

Today openDramaPage in HotDramaGuideActivity calls StatisticsUtil.report with currentDrama.dramaId and the "热播短剧弹窗" label. It then logs the navigation_function event, and nothing brings up a player. RecommendDramaGuideActivity makes the same report call with "推荐短剧弹窗", then finishes. I'll replace the report call with DramaSwipeActivity.start, keeping the same id and source label, in both activities. The QfqStatistics event stays as it is. Probably DramaSwipeActivity.start records the source itself, but that needs a look.

The drama list load also moves. The new manager.AdManager.loadAd takes a DramaCallback, which is backed by DramaService and the CDP compilations endpoint. So loadDramaList's anonymous callback changes from DramaListCallback to DramaCallback, and its onError and onSuccess overrides need checking against the new interface. A test should pin down that tapping a drama in either guide starts the swipe page with the right dramaId and source string. It should also check that onError still leaves the guide closing correctly.